Starting an OTA firmware update from a content Uri does not work: the DFU start step only passes the file path, so when the firmware was given as a Uri it is dropped. Both Uri-based and path-based firmware sources should start the update correctly.

Right now the DFU starter is built and the firmware is handed over with setZip(firmwarePath) alone, even though the log line just above prints both firmwareUri and firmwarePath. The Uri entry point stores the Uri in firmwareUri but never touches firmwarePath. So a Uri-based start probably sends a null or stale path, and the Uri is ignored. The path entry point has the same problem the other way round: firmwareUri can keep a value from an earlier Uri-based run.

I'll pass both to the starter with setZip(firmwareUri, firmwarePath), which lets the DFU library choose whichever one is set. I'd rather do that than branch on which field is non-null. For that to work, each entry point must clear the other field, so the Uri path sets firmwarePath to null and the file path sets firmwareUri to null. The other changed files probably need a look to confirm that overload is in use. A test should start a Uri-based update after a path-based one, and the reverse, and check that only the intended source reaches setZip.